The item details screen is hard to follow because several names say something different from what the code does. The field holding the cart-key suffix sounds random but is a millisecond timestamp. The parser for the product details reply is named as if it handled a save result. A list of product type codes is called a colour list. A banner height is called a screen width. A computed new quantity is called a max value. I want these names to match their meaning, with no change in behaviour, so future edits to cart keys, parsing and quantity limits are less error-prone.

Today the activity stores `randomNo`, set once in the intent-handling block from `Calendar.getInstance().getTimeInMillis()`. Nothing about it is random. The field's own Javadoc already calls it a millisecond timestamp, and it is used only to build `productCode + "_" + randomNo` as the product key for items not already in the cart. The handler's case 87 passes the reply to `parseSaveSuccessResponse`. That method fills `itemDto` from the product JSON, including tile colour, calories and `prodTypeCode`, so it parses product details and saves nothing. Inside it, the `prodTypeCode` array is collected into `colorList` and handed to `setProductTypeCode`.

In the banner setup, `screenWidth` holds the screen width divided by the 1.78 scale and is used as the view flipper's height. In `changeCount`, `maxValue` holds the current quantity plus or minus the multiplier. It is float or integer arithmetic depending on `getUomDecimalSupport()`, and the result is then compared against both `getMaxQty()` and `getMinQty()`. Calling that result "max" is what makes the clamping logic confusing to read. When the new quantity is at most the maximum and below the minimum, the item is deselected and reset to the minimum. Otherwise it is selected, stored and added through `addItem`.

The cause is plain naming drift, so the fix is to rename each of these to say what it holds or does: the key timestamp, the product details parser, the product type codes, the banner height and the new quantity. I considered changing behaviour along the way, for example making the key actually random or reshaping the float formatting noted in `changeCount` (2 + 1 becomes "3.0"). I am deliberately not doing that. The key format `productCode_timestamp` may be relied on elsewhere in cart handling, and this pass is meant to be purely about naming.

All five identifiers are private fields, private methods or locals, so the renames stay inside this class. I still need to update every reference: the intent-handling assignment, the key construction in the not-in-cart branch, the case 87 call, the loop that fills the product type list, both banner layout lines, and every branch and comparison in `changeCount`. The field's Javadoc key expression `productCode + "_" + randomNo` should refer to the new field name. I am leaving log tags such as "productKey" and the "max val" messages alone, since they are only diagnostic output. Elsewhere in the project, work is under way to replace magic numbers with named constants. Nothing in this file needs that here, although the handler's literal case codes could be looked at later.

For edge cases, nothing should move. The timestamp is still taken once per screen. Items already in the cart still keep their existing key and extra items. The `prodTypeCode` list is still empty when the field is missing or null. The banner height is still truncated with an int cast. Out-of-range quantities behave as before: above the maximum nothing changes, and below the minimum the quantity resets to the minimum.

A test should pin down that behaviour stayed the same. A new product's key should be the product code, an underscore and a millisecond timestamp. The parsed product should carry all `prodTypeCode` entries in order. The banner height should equal the screen width divided by 1.78. `changeCount` should increment and decrement by the multiplier for both decimal and integer units, reset to the minimum and deselect when going below it, and leave the quantity untouched when going above the maximum.